In the scanned codes list, tapping delete plays an animation and only then reads which item to remove. If the list shifts or the item's position becomes invalid meanwhile, the wrong code can be deleted or the app can crash. Delete should always target the tapped item.

Right now the delete click listener in the ViewHolder starts an animation, and only inside onAnimationEnd does it read listData[adapterPosition].codeName. That lookup happens after the animation has run, so it uses whatever position the holder has at that moment. If updateList or another deletion changes the data during the animation, adapterPosition can point at a different row, or be RecyclerView.NO_POSITION, which would throw when used as an index. The fix is to capture the position and codeName when the tap happens and use that value in onAnimationEnd. I also return early when the position is NO_POSITION, so a tap on a holder that is being unbound does nothing.

The null check on codeName and the two background deletes stay as they are. The shown list still only changes through updateList. A test should tap delete, change the list before the animation ends, and check that the originally tapped code is the one deleted.